The listener interface that InkPathBuilder exposes for path-building events has a typo in its name: it is spelled "PathBulding", with the "i" missing. Every implementer has to copy that misspelling, which makes the type hard to search for and looks careless in a public API. Please correct the spelling to PathBuildingEventsListener everywhere it is used, with no change in behaviour.

InkPathBuilder declares the nested interface PathBuldingEventsListener and stores it in a field that is already spelled correctly, pathBuildingEventsListener. The setter setPathBuildingEventsListener is also spelled correctly, but its parameter is typed with the misspelled interface. In InkController, a single anonymous listener field named pathBuldingEventsListener is shared by both inkPathBuilder and eraserPathBuilder. So the typo shows up in the type name and in the controller's field. I am renaming the interface and that field and leaving every method name and all behaviour alone. While I am in the builder, I will also rename the terse setter parameters pl and l to listener and update the matching @param tag.

This is a source-breaking rename of a public nested type. Any other implementers or references in the project, probably other controllers or samples, need the same fix. I still need to search for every remaining "Bulding" occurrence. There is no runtime edge case, so the real check is that the project compiles and that ink and eraser strokes still reach onPathBuilding and onPathAborted as before.